The rank and vote screens start worker threads that never end, because each one sits in its own message loop. Those threads also show toasts and dialogs off the main thread. Back on the rank screen does not close it. A dialog still appears after the user has left Vote. Tests cannot tell when the background work has finished. The screens should behave correctly, and tests should be able to wait for the workers to stop.

The activities call Looper.prepare() and Looper.loop() inside their anonymous Runnable threads. Each worker therefore stays alive in loop() long after its request is done. They do this so that Toast and showAlert work off the main thread. I am moving that UI work to runOnUiThread, so the threads can simply return. In the test helper Wait, I want a way to assert that those workers have ended. Tests can then check the final state after the background writes are done, not while they are still going.

Thread tracking is an option, but it would mean changing every spawn site. Instead, I scan Thread.getAllStackTraces() for a frame whose class name starts with type.getName() plus "$". That matches the anonymous Runnables, and other inner classes too, and it needs nothing added to the activities. A caveat: any inner class, such as a handler or listener, that is running on some live thread when the check is made also counts. That thread could be the test thread itself, if it is running inside such a class. Tests should pin down that the rank and vote workers finish. They should also cover that pressing back before the answer shows no dialog.